When the profile-completion screen opens, it wipes the cached user right away. If the user backs out without submitting, the app has lost its logged-in user. Also, when a request on this screen fails, nothing tells the user. The cache should be left as is until the user submits, and failures should show their message.

Right now `initViews` reads `GlobalCache.getUser()` into `currentUser` and then calls `GlobalCache.clearUserCache()` straight away. The cache is only filled again in the submit `onSuccess`, where `currentUser.selected = model` is set and then `GlobalCache.saveUser(currentUser)` runs before `CheckUser.redirectToMain`. So the cache stays empty from the moment the fragment is built until a successful submit. A back press, a failed submit or process churn in that window leaves no cached user. The clear does nothing useful, because submit saves the same object back anyway. I'll drop the clear and keep the early read, and update both comments so they no longer mention a cleared cache.

Separately, one callback's `onFailure(String msg)` in the setup around line 190 has an empty body, so errors vanish silently. I'll show `msg` with `ToastUtils.toast`. A test should check that opening and then leaving the fragment keeps `GlobalCache.getUser()` intact. It should also check that a successful submit stores the user with `selected` set to the returned student.